The VerifyTransactionFragment reader extends and implements unclear short-named types, null-checks through an equally unclear helper, and calls a lowercase `companion.read` that the fragment probably doesn't expose. It should use the standard Kotlin function types and null check, and call the fragment's real companion mapper, so fragment parsing builds and works.

Right now VerifyTransactionFragmentReader is a stateless singleton. It extends tj.l_2, implements sj.l_2 over ResponseReader, checks the reader with tj.k_2.f, and forwards to VerifyTransactionFragment.companion.read. I can't tell what those short names are, and the sibling readers (Player, Reason, Comment, Match, User and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So this reader should match: the Fragments code that passes INSTANCE as a function probably expects a real Function1. The fragment's entry point is Companion.map, not companion.read, so I call that.

I keep the singleton, the constructor and the "reader" parameter name in the null check as they are. Each sibling calls whichever companion method its own fragment has (map, parse or invoke). I shouldn't assume they all use the same name, and I still need to confirm that VerifyTransactionFragment.Companion.map exists with this signature. A test should check two things: invoking INSTANCE on a reader positioned on a verify-transaction object returns the mapped fragment, and passing null fails with a message naming "reader".